In the endless scroll listener's scroll handler, the local variables are mislabeled. The one called "first visible item position" actually holds the layout manager's child count, and the one called "visible item count" holds the first visible position. Loading still triggers correctly, but the names mislead anyone reading or changing the threshold logic. The names should match what each value holds, with no change to when more items load.

In onScrolled, whichever layout manager applies (gridLayoutManager first, otherwise linearLayoutManager), the code stores getChildCount() in firstVisibleItemPosition and findFirstVisibleItemPosition() in visibleItemCount. The load check adds the two and compares the sum with totalItemCount, and the comment's example of 15 + 5 >= 20 reads as "first visible plus visible count". Because the values are only ever summed there, behaviour is correct today. The mix-up is purely in naming, but it is a trap: anyone who later uses either variable on its own, for example to add a preload margin or to log the scroll position, would get the wrong number.

I'll fix this by assigning getChildCount() to visibleItemCount and findFirstVisibleItemPosition() to firstVisibleItemPosition in both branches. I'll also reorder the declarations and the sum so they read naturally. Keeping the old sum order would also work, since addition commutes. The onReachedTop/onLeftTop calls, the loadedPositions tracking, hasMore(), the scrolling flag and the >= comparison against totalItemCount all stay as they are, so onLoadMore fires under exactly the same conditions. Nothing outside this method should depend on these locals. A test should check that, for both grid and linear managers, onLoadMore fires once when child count plus first visible position reaches the item count, does not fire below it, and does not fire again until scrolling is reset.